The stats-reporting code in this class has a couple of roundabout expressions. One wraps a number in a StringBuilder only to turn it back into a string, and one turns a boolean condition into true/false with a ternary. They make the code harder to read. I want them simplified while every reported value stays exactly the same.

Right now the duration getter caps the value at "6000" when totalDuration is above 6000. Otherwise it builds a StringBuilder from String.valueOf(totalDuration) and immediately calls toString on it. That is the same string String.valueOf already returns, so the builder adds nothing. In the current-time logic, isLive is set from !TextUtils.isEmpty(playController.liveId) ? true : false, which is just the negated check itself. This is part of a wider readability cleanup that probably also touches the reporter and auth code. No behaviour change is wanted.

I'll return String.valueOf directly and assign the negated isEmpty result straight to isLive. I'm keeping the 6000 cap, the null return on the other path, and the player-null guard as they are. A null or empty liveId still means non-live, so the player position is used. A test should pin down three things: the duration string for values below, at and above 6000, and that isLive follows liveId being empty versus set.